The hand-written GraphQL adapters in app.graphql.adapter still build on our own in-house adapter runtime. That runtime is imported from several inconsistent packages (app.graphql.api, app.graphql.runtime, app.graphql, app.graphql.json and app.graphql.api.json), so these adapters don't fit the Apollo Kotlin runtime the rest of the client uses. MealPointSummaryAdapter2 should become a normal Apollo Kotlin adapter that plugs into Apollo's APIs directly. It must read and write exactly the same JSON as before: the same keys, the same required-field errors, and empty lists still accepted.

Right now MealPointSummaryAdapter2 implements ResponseAdapter<MealPointTotal>, with read and write. It matches keys against RESPONSE_KEYS ("mealPointPrices", "total") and builds the price list by hand with beginArray/hasNext/endArray. Each element goes through notNull(ItemQuantityAdapter4), and the total is read through Adapters.longAdapter. The doc comment says neither method opens or closes the object's braces, so the caller handles those. After the loop it builds MealPointTotal(totalValue, mealPointPricesValue) positionally.

The problem is the base types, not the logic. ResponseAdapter, Adapters and CustomScalarAdapters come from the in-house app.graphql.api package, the JSON reader and writer come from app.graphql.json, and sibling adapters pull the same names from other packages. I'm moving this file onto Apollo's equivalents: Adapter with fromJson/toJson, CustomScalarAdapters, com.apollographql.apollo.api.json's JsonReader and JsonWriter, and LongAdapter for the total. For the element adapter I'll use ItemQuantityAdapter4.obj() in place of notNull(...). Apollo's obj() wraps an adapter so each element's object braces are handled around the inner call. That matches the convention stated in this file's comment, but I still need to check that ItemQuantityAdapter4 itself doesn't also open braces. Otherwise every element would be nested wrongly.

MealPointPriceAdapter switches to obj().list(), and I could do the same here. I'm keeping the explicit array loop instead, so read behaviour stays visibly the same. A repeated "mealPointPrices" key still replaces the earlier list with a fresh ArrayList. An empty array still gives an empty list, which passes the required check. The write side keeps its own loop over value.mealPointPrices for the same reason. The constructor call already passes total first and then prices positionally, the same order MealPointPricesAdapter6 and MealPointPriceAdapter now use, so it stays as it is. RESPONSE_KEYS is built with stringList, which none of the imports provide. I'll confirm it still resolves once the old runtime imports go away. The same goes for throwMissingField from app.ui5, which still has to accept Apollo's JsonReader.

Edge cases to keep: a missing "total" or "mealPointPrices" must still go through throwMissingField. Unknown or out-of-order keys must still end the loop by the same selectName rule. toJson must still emit "mealPointPrices" before "total" without opening an enclosing object. Every caller that used read/write on this object has to switch to fromJson/toJson, and so does any registry that expected a ResponseAdapter. Those call sites still need a search.

A test should round-trip a MealPointTotal through toJson and fromJson, with the caller wrapping the braces. It should cover an empty price list, several elements, a repeated "mealPointPrices" key where the last value wins, and a payload missing "total" that produces the missing-field error. It should also check that the written members are exactly the two expected keys, in that order.